When the studio opens on its default surah (93), the bundled recitation can't be recorded. It is played straight from the app's assets, so the recorder never gets a track file to mux, and recording that surah fails to include the audio. The bundled surah should behave like a built range, with its audio reaching the recorder. The studio tests should keep passing once this works.

Today the default-load path parses surah93.json and calls startAudio with an asset:/// URI. lastTrackFile is set only for file: URIs, so it stays null for the bundled audio, and the recorder has nothing to mux. The other side will copy the WAV into cacheDir and start it from a file URI, so it is handled like a built range. Once that happens, the player in the test file starts from a real local file. Under Robolectric the short WAV probably plays through at once. That would move the shown ayah off the first one before theStudioOpensOnSurah93AtItsFirstAyah checks the text and the counter.

So in that test I will pause the player and seek to 0 before idling. That holds the first ayah in place without changing what the test asserts. Two more tests need to reach the private audioPlayer field through reflection: this one and the new RecordTest case. I am pulling the reflection into a shared StudioActivity.audio() helper, and the timing test that already grabbed the field inline will use it too. The RecordTest case should pin down that recording the bundled surah finishes without the "no audio ready" status.